The comment popup in SendCommentsView is hard to read and maintain, because its parameters and locals carry generic names such as paramContext, paramHandler, paramInt, paramBoolean, paramAnonymousView, localView, localMessage, str and localDisplayMetrics. Nothing in those names says what a value means. This is worst in getViewHeight, where the int argument is really a design-space height scaled against the screen. Please give these variables descriptive names so the code can be read without tracing every use. Behaviour must stay exactly the same, including the PatchProxy calls, the message sent to the handler, and the scaling.

The constructor takes a Context, a Handler, an int and a boolean, all named with the generic param prefix. It copies them into the fields context, mHandler, height and isPortait. The int is the popup height and the boolean is the orientation flag. Their names give none of that away, so a reader has to look at the assignments to learn what each one is.

The rest of the class has the same problem. In show, the view found by id android.R.id.content is called localView, yet it is the content view the popup is anchored to at the bottom. In the anonymous click listener the clicked view is paramAnonymousView. Its trimmed, blank-stripped text is str, and the handler message is localMessage. In getViewHeight the arguments are paramContext and paramInt, and the metrics object is localDisplayMetrics. That int is the value multiplied by mScreenHeight and divided by 754.0F, so it acts as a height in a 754-unit design space. "designHeight" says exactly that.

I am only renaming. In the constructor the new parameters get the same names as the fields (context, height, isPortait). Every assignment there already writes through this., so the shadowing is harmless. Later reads in the class use this.context, mHandler and the other fields, so nothing picks up a parameter by accident. I keep the misspelling isPortait to match the field, because renaming the field would reach beyond these locals. Inside onClick I use v, the usual listener name. The message text becomes content and the message becomes message. I leave the literal "window", the magic number 754.0F, message.what = 4 and the PatchProxy ids 6173 and 6174 alone. Changing any of those would change behaviour or what gets emitted, which is not the goal.

The PatchProxy calls take the arguments in Object arrays, so those arrays must name the renamed variables: {v} in onClick and {context, new Integer(designHeight)} in getViewHeight. The Class arrays and ids stay the same, so the proxy signature matching does not change. Inside getViewHeight the local context parameter shadows the field this.context, which is fine because the method only needs the argument it is given. Inside the anonymous listener, the outer class's fields are already reached through SendCommentsView.this, so v and the new locals cannot collide with anything.

There are a few edge cases to keep. The null check on the replaced string stays as it is. So does the ordering in which mChatContent is cleared before dismiss saves the draft. The early return when the id is not R.id.post_button also stays. I am only changing identifiers, so the control flow stays byte-for-byte identical in meaning. Nothing outside the file should need editing, because parameter names are not part of the Java signature. Callers that pass positional arguments are unaffected. Reflection-based tooling that keys on parameter names is the one thing I would want to check in the project, but it seems unlikely here.

For tests, a refactor like this is best pinned down by behaviour that already exists. getViewHeight should return the same scaled value as before for a fixed screen height. For example, a design height of 100 on a 1508-pixel screen should still give 200, and the cached mScreenHeight should still be reused on later calls. Clicking the post button with non-blank text should still send a message with what equal to 4 and a SpannableString carrying the cleaned text. The input should also have been cleared before the message is sent, and the popup dismissed afterwards. A blank entry should send no message.